The endpoint-detection adapter is hard to read and easy to get wrong. The end-of-speech check keeps its result in a variable called `b`. The listener passes its outcome around as bare 0, 1 and 2, both in what it returns and in the switch that consumes it. Two sample-limit fields are misspelled "samoles". Anyone tracing why listening stopped has to decode these numbers and names by hand. I want the code to say what it means: a descriptive result variable, correctly spelled fields, and named outcomes instead of numeric literals. Runtime behaviour and log output must stay exactly the same.

`isEndOfSpeechDetected` starts with `boolean b = false`. It sets `b` to true in two places. The first is the critical path, once `counting` exceeds 5000. The second is when `mEpdListener.processValue` reports an end. It then returns `b`. `processValue` itself starts from `result = 0`. It sets 1 when silence passes the speech limit after speech was detected, and 2 when silence passes the no-speech limit without any speech. The caller skips the switch when the value is 0. It maps case 1 and case 2 to `b = true` and stores the same literal into `mLastResult`. Nothing in those lines says that 0 means "keep listening", 1 means "ended after speech" and 2 means "ended with no speech". A reader has to infer it from the branches in `processValue`.

The numbers have no names anywhere a reader would look, so that is the real problem. There are also two smaller ones. `b` says nothing about its role. `samolesSilenceSpeechLimit` and `samolesSilenceNoSpeechLimit` look like typos of "samples" and make the fields hard to search for. I want to fix all three without changing what the code computes.

For the outcomes I plan to use the listener's named result values `KEEP_LISTENING`, `END_SPEECH` and `END_nonSPEECH`. I qualify them through `EPDListener` in the adapter and use them unqualified inside the listener. I believe these constants are already declared on `EPDListener`, since no other file is involved. I still need to confirm that they exist. They must be `static final int` compile-time constants, or the switch labels will not compile. Their values must be exactly 0, 1 and 2, so that `mLastResult` keeps the same meaning for whatever reads it elsewhere. Introducing an enum would read better, but it would change the type of `processValue` and of `mLastResult`. That ripples into any other reader of those values, so named int constants are the lighter, behaviour-preserving choice. I will rename `b` to `endOfSpeech`, and rename both "samoles" fields to "samples" at every use. The uses are the constructor's millisecond-to-sample conversion, the dynamic hangover updates in `processValue`, the 1600-sample floor, the comparison against `samplesSilence`, and the two log lines that print them.

One detail is the "over the sample limit" log line. Its string literal contains the old spelling as label text. I will update the field references it concatenates but leave the literal text untouched. That keeps the log output byte-for-byte the same as before, which is what the task asks for.

For edge cases, the critical-end branch sets the flag but never touches `mLastResult`, and that stays as it is. In `processValue` the stereo halving when `mChannelConfig == 12` must not shift. The `speechDetected >= 0` guard must not shift either. The hangover recalculation based on `SpeechFrameCount` and `HANGOVER_SWITCH_LIMIT` must also stay put. None of those change; only the names do. Because the fields are private to the listener, a rename cannot break callers outside this file, though I should search for any reflection or string references just in case.

A test should pin down the mapping. With continuous speech, `processValue` returns the keep-listening value. After speech followed by silence reaching the speech limit, it returns the speech-end value. With silence alone reaching the no-speech limit, it returns the non-speech value. The test should also assert that the three constants equal 0, 1 and 2. For `isEndOfSpeechDetected`, I would check that it returns true with `mLastResult` set for each end outcome, and false otherwise.